The floating action button in the list-with-button binding is exposed as a field called `fab`. That name says what the widget is, not what it does. Callers should reach it by a name that reflects its role of adding an item, so list screens that use the binding read clearly.

Right now ListFabBinding3 holds two non-null final references, a FloatingActionButton named fab and a RecyclerView named recyclerView, and its protected constructor takes and assigns them in that order. The only problem is naming. The button is the "add" action on the list, and the field name gives callers no hint of that. I'm renaming the field, the constructor parameter and the assignment to addButton. The type, annotations, parameter order and recyclerView stay as they are, so a generated subclass passing arguments by position keeps working.

The field is public, so every access to binding.fab elsewhere needs to move to binding.addButton. Those call sites still need a look in the fragments or activities that inflate this binding. The view id in the layout probably needs to match, so the generated binding keeps producing the same field. A compile of the project is the real check. A simple test could inflate the layout and confirm addButton is non-null and responds to clicks.